The comments sheet on the video details screen does not work. The chat login fails, so no comments appear. Once logged in, the room's earlier comments should load, with the oldest at the top and new ones added below. A comment the user sends should reach this title's room, come back into the list, and clear the input box. Text the user types while the sheet is still connecting must not be wiped. The sheet should also be testable against a local backend, the same way the rest of the details screen already is.

Today the `messageState` observer finds the channel whose name matches `roomName` and calls `connectWithRealUserId` with the fixed `CHAT_SOCKET_URL`. `connectToChat` decodes the Base64 password and then runs it back through `CommonUtilsOld.encodeToString`. The socket login does not accept that; it expects the sha-256 digest that `getUserKey` produces, which is what the rest of the chat uses. So I'll switch to `getUserKey` and update the comment so it says which form the login expects. While I'm there, I'll pass the socket URL through `Config.overrideBase` with a chat base property. That lets tests point the sheet at their own server, and the normal path keeps using `CHAT_SOCKET_URL`.

Even with a working login, the view model never writes `roomId`. Sending therefore has no idea which room to post to. I'll set `commentsViewModel.roomId` in the observer from the resolved id, falling back to `roomName`, the same fallback the connect call uses. In the view model, the branch that runs after subscribing currently just returns. It should instead ask for the room's last 50 messages through `loadHistory`, so the existing history branch has something to show.

The history arrives newest first. The observer merges items in arrival order, updating an item with a matching id or appending a new one, so the list ends up upside down and sent comments land in the wrong place. I'll iterate with `asReversed()` so the list runs oldest first and new comments go to the end. The merge by id stays the same.

A null `commentState` is treated as "the sent comment came back", and the input gets cleared. The joinRoom reply, which arrives before login finishes, also comes through as null. That would wipe anything typed during loading, so I'll clear the input only when `isLoggedIn` is true.

The tests should check three things. A comment typed before login survives and ends up in the list. The rows match the server's messages for the room in oldest-first order. A sent comment reaches the server, appears as the last row, and leaves the input empty.